The product-details mapper no longer compiles against the current product models. `Variant`, `CommonProduct.Card` and `CommonProduct.Gift` now use different constructor parameter names, and the card check on the product is now called as a function, not read as a property. The mapping code needs to follow these names so the build works again. Every mapped value should land in the same slot as before, so that product details, card and gift summaries, and variant lists show the same data to users.

Today `ProductDetailsMapper` decides between card and gift details by reading `product.isCard` as a property. `ProductVariant.toProductVariant` builds a `Variant` with `id`, `name` and `discountedPercentage`. `toCommonProductCard` and `toCommonProductGift` fill fields such as `variantTitle`, `fromPrice`, `variantSku`, `isAvailable`, `primaryCategory`, `cardShape` and `giftTitle`. None of those names match the models any more, so every call site in this file fails to compile.

The cause is a rename across the model layer, not a change in what this file has to do. Neighbouring code is moving the same way. The product repository now builds `ProductSummary` with `productId`, `productTitle` and `thumbnailUrl`. The basket repository passes the store value directly. `DepartmentMapper` turns its extension functions back into plain functions that take an argument. This file already calls `DepartmentMapper.toDepartment(category.department)` in that plain-function form, so that call needs no change. `isCard` probably became a function on the product type. I should check its definition to make sure it still means the same thing before I switch to `isCard()`.

I want the smallest fix: rename the named arguments and leave every right-hand expression exactly as it is. On `Variant` that means `id` becomes `sku`, `name` becomes `title` and `discountedPercentage` becomes `discount`. On the card, the new names are `variantDescription`, `minVariantPriceValue`, `bundleId`, `inStock` and `categoryName`. On the gift they are `orientation`, `bundleId`, `fullPrice`, `categoryName`, `variantDescription` and `inStock`. I could add secondary constructors or alias properties to keep the old names working. That would leave two vocabularies side by side while the rest of the codebase moves to the new one, so I won't. Because these are named arguments, a misspelled name fails to compile, but a value put under the wrong name would still compile. I will match each name carefully, one pair at a time.

The existing behaviour must carry over unchanged. The discount is still truncated with `toInt()`, so 33.7 becomes 33. Quantity still starts at 1. A null `sku` still yields no variant. SKUs still fall back through `orEmpty()`, and `isFavourited` still defaults to false. On the gift, the slot now called `fullPrice` receives `masterVariant.price`, while `price` comes from `masterVariant.fullPrice`. I am only renaming, so that mapping stays as it is. It is worth confirming with the model owners whether the new names mean what the values suggest.

Callers that read these models by their old property names, such as view models, UI code and basket flows, will probably break in the same way. I need to find them and rename them too. Existing mapper tests should be updated to assert through the new names. They should check that each field receives its old source value: `sku` and `bundleId` carry the master variant SKU, `variantDescription` carries the variant title, `discount` is truncated, and a card without personalisation still cannot skip the editor.